The person-center screen wires its click handler to nine raw numeric view IDs and checks the "must log in again" reply against a hard-coded string. Both break silently if resources are regenerated or the server code is ever redefined. Handlers should refer to views by resource name and the login code by the shared constant, with behaviour unchanged.

Right now the @OnClick annotation lists literal integers such as 2131034133 and 2131034306. These only match the views while the generated resource table stays exactly as it is today. Any layout or resource change can shift them, and then clicks stop reaching onClick with no compile error. The fix is to name them as R.id constants: ll_exit, updateapp, commonaddress, mycar, counpons, buycoupons, collection_layout, buycoupons_imageview and callforservices. The set and count stay nine. I need to check each number against R before swapping, because the number order is not the name order. The switch inside onClick probably uses the same literals and should get the same treatment. That body is not part of this edit, so it still needs a look.

In backjson the first branch already compares against UCS.CODE_OK, but the login-redirect branch compares against the string "100001". I'll use UCS.CODE_TOLOGIN instead, assuming that constant exists in UCS and equals "100001". That keeps the behaviour the same while matching the neighbouring branch. The comment naming "100001" should follow. While here, I'll inline the throwaway versonnamesrt local in initdate; the displayed text is unchanged. A check should confirm that every listed view still fires onClick and that a "100001" reply still calls IntentToLoginActivity.